Our permission helper, HeXinCheckPermissions, is called under different names depending on which screen you read. The group settings page registers its result callback with setResultListener and drops it with release. The group creation page uses setPermissionsResultInterface and clearPermissionsResultInterface for the same two steps. The "check" method does more than check: when permission is missing it starts a request, and the answer comes back later through the callback. Every caller should use one clear name per operation, and each name should say what actually happens, so that callers stop mixing styles and nobody mistakes a request for a passive check.

In this fragment, the album and camera pickers follow one pattern. Each registers an anonymous PermissionsResultInterface through setResultListener, then calls checkPermissions with a single permission string. If that returns true, the album or camera opens at once. Otherwise the callback decides, and it clears itself with release once it has run. onDestroy also calls release, together with dismissing the bottom sheet, so that a late callback cannot reach a destroyed fragment. GroupCreateFragment does the same work under setPermissionsResultInterface and clearPermissionsResultInterface, and ChatFragment calls release. So at least two names exist for registering the callback and two for clearing it. "checkPermissions" also hides that a denied permission triggers a request. HeXinCheckPermissions.checkPagePermissions, called from Page, has the same wording problem.

I want one vocabulary everywhere: setResultInterface to register, clearResultInterface to clear, and requestPermissions and requestPagePermissions for the calls that may prompt the user. I could keep the old names as thin aliases, or mark them deprecated. That would leave the mixed styles in place, though, and the point is that a reader sees the same names in every fragment. So I will move every caller at once: this fragment, RegistSuperCallFragment, GroupCreateFragment, ChatFragment and Page. The helper class itself still needs a look, to confirm it exposes the new names and to decide whether the old entry points go away. If they are removed, the compiler will catch any caller I have missed.

The behaviour has to stay exactly as it is; only names move. The callback must still be registered before requestPermissions runs, because the request can report a denial through the callback straight away. The boolean return must keep its meaning: true means already granted, so open directly, and false means wait for the callback. Each callback must still clear itself after handling the list. The onDestroy clear must stay ahead of the sheet dismissal. I am not touching the list checks inside the callbacks or the request code 1102.

A test should pin down three things for both pickers. When permission is already held, requestPermissions returns true, the album or camera opens once, and the callback does not open it a second time. When permission is denied, the callback receives the list and clearResultInterface runs afterwards. Calling onDestroy leaves no registered interface behind. A compile-level check that no caller still uses the old names would round this out.